After the splash screen finishes, the app still relaunches to the old login page path. The login page now belongs under the auth section. Splash should send users there, both when they accept the privacy prompt and when they already agreed, so they don't land on a dead route.

Right now the splash flow waits 3000 ms on the event loop and then calls reLaunch with /pages/login/login. That happens in two cases. In one, the user agrees to the privacy prompt and "launch_privacy_agreed_v1" is stored as "1". In the other, agreement was already recorded, so the "温馨提醒" dialog never shows. Login now lives at /pages/auth/login, so both paths have to target the new route. I'm only changing the destination. The timing, the storage key and the dialog logic stay as they are.

The splash page code needs the new path. The page registration and any other place that still points to the old login route probably need it too; I'll search the project for /pages/login/login. In SplashTest, both scenarios should assert that HostRecord.calls contains "reLaunch: /pages/auth/login" once the timer has advanced, so neither path can fall back to the old route.